AirA2Activity, like its sibling remote activities, drives its UI handler with bare message numbers such as 24, 42, 45, 135, 139 and 236. Each number is set where a message is sent and matched again in callBackUiThread. Nothing ties a sender to its handler case except the same literal typed twice, so a reader cannot tell what a code means, and a typo would silently drop a message. The codes should be named in one shared place so every sender and handler visibly agrees. The behaviour users see must stay exactly the same.

Today AirA2Activity posts messages to mHandler with hard-coded what values, and callBackUiThread switches on the same literals. 24 shows msg.obj as a toast. 42 parses a NettyEntity status report and updates the display. 135 reveals progressRl. 45 renders the next timer from a Z1TimeEntity. 139 applies the learned push keys from a KeyEntity. 236 shows or hides the local-control icon depending on whether obj is "1". The senders are spread out: the netty event callbacks, the state report built in the device-state query, the timer query, reloadInfrared, the control request, the push-key query and the delete flow. Several of them post 24 on failure.

The problem is that a number is the only link between a sender and its case. That link is invisible when reading either end. FanA2Activity, TvA2Activity and SweepA2Activity use the same numbers for the same meanings: 24 for a toast, 135 for progress, 139 for keys and 236 for the local icon. So the codes act as a shared vocabulary that nobody has written down. I want every sender and case label in this activity to refer to named constants in the project's Constans class, and the other activities to get the same treatment.

I could declare private static finals inside each activity. That would repeat the same names and values four or more times and let them drift apart. An enum doesn't suit Message.what, which is an int, and a switch over an int can't use enum labels. A single shared constants class keeps one definition per code. The constant names have to reflect how the codes are used across activities, and some of them read oddly here. DELETE_CHILDDEVICE_FAIL is the generic "toast this string" code even for non-delete failures, and DOWNLOAD_INFRARED_BYRID_SUCCESS is the progress strip. I reuse whatever name already stands for each value instead of inventing near-duplicates, even where the name is unclear for this screen.

The main risk is values. DELETE_CHILDDEVICE_FAIL must equal 24, AIR_CONTROL_SUCCESS 42, QUERY_NEXT_TIMER_SUCCESS 45, DOWNLOAD_INFRARED_BYRID_SUCCESS 135, SELECT_CONNDEVICE_PUSHKEY_SUCCESS 139 and SHOW_LOCAL_CONTROL 236. I still need to check each of these in Constans. Each constant must also be a static final int with a constant initializer, or the case labels won't compile. If two names used in one switch share a value, the compiler rejects the duplicate label, which is a useful guard. A changed value, on the other hand, would compile cleanly and break routing, so a wrong value in Constans is what I must not miss. Senders and receivers have to switch together: if the netty callback sends AIR_CONTROL_SUCCESS but the case still read 42, they would only agree by coincidence.

Comments in the handler and the request callbacks still cite codes by number, such as "case 42", "case 135" and "case 127". After the rename, those numbers no longer appear at the labels. I leave the comments for now, but they need a follow-up so they read by name. The remaining senders and receivers in FanA2Activity, TvA2Activity, SweepA2Activity and the other affected activities get the same substitution so the vocabulary stays consistent. Any case I don't touch, like whatever handles progress code 127, still needs a look.

A test should pin down the numeric value of each constant used here, so a later edit to Constans can't silently reroute messages. It should also check that each path still reaches the same UI effect: a failure string still toasts, a status report still updates the display, a "1" local-control message still shows the icon and any other string hides it. A successful reloadInfrared should still reveal the progress strip.